When a cube description in the cube editor's Descriptions page contains an ampersand, such as "Sales & returns", it should be saved exactly as typed and shown unchanged when the cube is opened again. Descriptions are free text, so an ampersand must not be escaped, dropped or break saving or reloading. This behaviour needs a regression test.

Only a test is being added here, so the save and reload path it exercises is whatever the editor has today. An ampersand is a risky character for it: the cube probably travels through XML (the fixture is built from ViewerFixture.XML), and a description carrying "&" can come back as "&amp;" or break parsing on reload. I want a test that goes through the real UI path rather than calling the model directly. It opens the editor with editCube, switches to the "Descriptions" page and sets row 11, column 1 of the JTreeTable to "Sales & returns" on the EDT. After clicking OK it checks that all_cube_descriptions holds exactly that non-null value for SALES_CUBE.SALES.

A database check alone would miss a display-side escaping bug. So the test also reopens the editor and asserts the same cell shows the literal string, then cancels to leave nothing changed. Row 11 is assumed to be the SALES description row, as elsewhere in this class, and that still needs a look. Windows are disposed in a finally block so a failure doesn't leak dialogs into later tests.